The split-count label in NewSplitsBar, and the similar "N others" label in LikesBar, build short text through verbose chained StringBuilder appends. That is hard to read next to the simple "10+" branch. The text should read plainly in the source, and what the user sees must stay exactly the same.

In NewSplitsBar, the branch that sets the split-count text builds its string with new StringBuilder().append(newSplitNum).append(" ").append(...getString(R.string.new_splits)).toString(). The singular branch does the same with R.string.new_split. The "10+" branch right next to them already uses plain concatenation. So the code has two styles for the same kind of job. The StringBuilder form adds noise and gives nothing back. For a single expression, the Java compiler turns + concatenation into equivalent builder code anyway, so there is no speed reason to keep it. I'll replace both branches with newSplitNum + " " + the resource string, matching the "10+" style.

The result should be the same character for character. The int is turned into its decimal text, then a single space, then the localized string. The newSplitNum > 10 threshold and the choice between plural and singular do not change. LikesBar has the same pattern for "other person" and "others", so I'll change it too to keep things consistent. A test only needs to pin the exact text for a count of 1, a count of 10 and a count above 10.